In ReaperBossArt, the loop that gives each donor vertex the skin of its nearest official vertex bounds its inner loop with a variable called `data`. That name hides that it is a vertex count for the official model. The code should read clearly while behaving exactly as it does now.

Right now the code normalizes both models. It takes `vertices` from the donor's numberOfVerticeCoordinates and `data` from the official model's. For each donor vertex it then searches every official vertex, tracking `best` and `winner`, to find the nearest one. `data` is a poor name. It sits beside `datum`, the normalized official coordinate arrays, and it reads like those arrays rather than a count. Since `datumVertex` indexes into `datum`, the bound should be named to match that family, so I'll call it `datumVertices`.

This is a pure rename. The value, the loop bound and the nearest-neighbour logic all stay the same, so no behaviour changes. The variable is local, so the only places to update are its declaration and the inner loop condition. No test needs to change. Any existing check on the resulting vertexVSkin mapping should still pass unchanged.